Input checks in the SSO screens are split across several helpers: Validator for nickname, password, email and account, plus PhoneValidator and ValidationUtils for phone numbers and codes. One screen could accept what another rejects. We want a single validation entry point in the SSO v2 package that every field and screen uses.

NickNameView checks the trimmed nickname with Validator.isValidNickName when focus leaves the field. On failure it sets the error tip text, or only the background if no tip view is set. PasswordView and AccountView use the same Validator. Phone checks go through PhoneValidator in PhoneS1BaseFragment and through ValidationUtils in SSODoctorPhoneLoginActivity. That is three classes, and two separate phone rules that can drift apart. I am moving everything onto the one class in cn.sylatec.sso.v2.util, the v2 package that also holds KeyboardAdjustUtil. I am not patching each old helper separately.

In this view only the import and the call change. The trim, the tip color, the message and the clear-icon handling stay as they are. What still needs a look is whether the unified isValidNickName rule matches the old Validator on edge cases such as an empty or whitespace-only name. A test should pin those inputs, plus a valid and an invalid nickname, to the error-tip behaviour.